Several fragments find their child views through different in-house lookup helpers. MyProfileFragment uses one helper, while sign-up, login and exercise-details use others. Each takes the id first and the root view second, and each may behave slightly differently. The profile screen should find its views through the standard AndroidX view-binding lookup that the other screens are also moving to. Binding must work as it does today: every required view is still needed, and a missing one is still reported by its id. One shared lookup is easier to reason about and removes a private dependency.

Right now the manual binding block in MyProfileFragment walks through about forty ids inside a `run` block. Before each lookup it sets `missingId` to the id it is about to resolve. It calls `ViewBindingUtils.findChildViewById(id, view)`, casts the result to the expected nullable type, and uses `?: return@run` to leave the block on the first miss, so the failure path can name `missingId`. Some views, such as `layout_buttons`, `scroll_view`, `toolbar`, `toolbar_title`, `tv_current_plan` and `tv_expiration_date`, are looked up without being stored. They still count as required because they take part in the same early exit.

The need is consistency. Other fragments resolve views through `ViewFinder.find`, `ViewFinder.findChildView` or `ViewFinder.findChild`, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. Profile is the one screen still using `ViewBindingUtils`. The AndroidX helper is the lookup that generated bindings themselves use, so moving to it makes the hand-written block behave the way a generated binding would. It also means there is one less private utility to keep working.

I could write a small wrapper or leave `ViewBindingUtils` in place and have it delegate. But the sibling fragments call `ViewBindings` directly, and a wrapper would just add another name to learn. So I will make the direct call. It has two mechanical differences. The argument order is reversed, with the root view first and the id second. It is also generic, so I pass `<View>` explicitly and keep the existing `as X?` cast, which makes each statement read the same as before. I will replace the `unnamed.ViewBindingUtils` import with `androidx.viewbinding.ViewBindings`. The order of lookups, the `missingId` assignments and the `return@run` exits all stay exactly as they are, so which id gets reported is unchanged.

The subtle edge case is the semantics of the search. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so a view whose id matches the root itself is not found. I still need to check what `ViewBindingUtils` did in that case. If it also matched the root, any id in this list that belongs to the fragment's root layout would now count as missing. The comment after the lookups says the root is treated as a ConstraintLayout, so the root is probably not one of the looked-up ids, but I should confirm that against the layout file. The nullable cast still fails with a ClassCastException if the found view has an unexpected type, which is the same as before.

Beyond this file, the same conversion is going into the sign-up, login and exercise-details fragments, and possibly other screens still using the older helpers. After the swap I will search for remaining callers of `ViewBindingUtils`. If none remain, the helper can probably be deleted, but that needs a check across the whole project before anything is removed.

A test should inflate the real profile layout and confirm that every stored view resolves to the expected type and the fragment binds normally. A second test should supply a layout that lacks one required id and check that the failure names that id. Ideally it should cover both a stored view such as `button_save` and an unstored one such as `scroll_view`, so the early exits and the `missingId` order are fixed in place. A case where the root's own id is in the list would catch any difference in search semantics.